In the ancoSAN panel, a position shown first with hm 0 has an empty anchor distance list. Reading the fields back then fails, so the service load the user types is lost. The service load should still be taken, and the position's anchor distance should stay as it was.

Right now getFields sets the ancosan type. It then calls Integer.parseInt on whatever mComboBoxAnchorDistance has selected, and only after that sets the service load from mInputFieldServiceLoad. When the distance list is empty there is no selection and getSelectedItem returns null. parseInt then throws, so setAncosanVser is never reached. The list can be empty in two cases: the position has hm 0 when the panel opens, since the list is only filled when hm changes, or the minimum is above the maximum. The existing comment even says an empty list makes parseInt fail.

I'd rather skip the distance when nothing is selected than fill the list at init or choose a default. Filling it would probably change how the panel behaves, and a default would invent a value. Skipping keeps the distance already stored on the position. I only guard against null and still expect any real selection to be numeric. A test should create a new APosition, open an AncosanPanel on it, type 150 into the input field, call getFields, and check that getAncosanVser returns 150.